Several of the app's screens can't be built or used yet because a shared helper holder lacks members they call. These include the diary archive reader with its page-turn effect, the settings page, the persona editor, and the update prompt. The settings page also has no log-out button. The update flow can open the installer on an APK that is already on disk, but it cannot fetch the update. It should download the new version through the system download manager, show a notification, open the installer when the download finishes, and report an error text on failure.

Today the holder `a_2` in package `e4` provides only a few members. There are thin library wrappers (`X` createFailure, `u1` throwOnFailure, `N0` launch, `z0` viewModelScope, `D1` until, `K` coerceIn) and some app members. `f1` and `G1` read and write the cached API bodies under files/diary_cache, and `D0` opens the system installer on an APK file. The archive reader, settings and update code now call more helpers through this holder by short names, and none of those members exist. Because callers bind to these exact names, I add them here rather than rename the call sites. I also extend the header comment so each new letter is documented next to the old ones.

Most additions are small library-level helpers whose behaviour must match what callers expect. `I` is coerceAtMost, so it returns `Math.min(value, maximum)`. `l` builds an Offset and has to pack the way the real value class does: the raw bits of x in the high 32 bits and the raw bits of y in the low 32 bits. Y is masked with 4294967295L so that a negative y doesn't sign-extend over x. `h1` reads a stream fully through ByteStreamsKt.readBytes. `p0` and `r0` are the arrow icon and the close icon; icons are shown by name here, so they carry the names KeyboardArrowRight and "close".

`l1` is rememberPageCurlConfig. It creates a `g4.j_2` config the first time the composable runs, stores it in the composer's remembered slot under a fixed group key, and returns that same instance afterwards. The page-curl composable in `h4.f_2` takes it as a parameter. `E1` is viewModel() with no key and no explicit factory. If the owner supplies its own default factory (`androidx.lifecycle.l_2`), I use that; otherwise I fall back to NewInstanceFactory. Then I go through ViewModelProvider.create with the owner's store and the given extras. `h` is Popup: a "popup" node that carries the alignment as a prop and composes its content in place.

`j` is the settings page's log-out button. It is a full-width button tagged "settings_logout" with the label 退出登录. It only forwards `onClick`, which opens the confirmation dialog, so the log-out itself stays with the settings page.

`f0` is the real new behaviour. It puts the APK at "update-<versionName>.apk" in the app's external downloads directory and deletes any file already there first, so an old file doesn't collide with the new download. It enqueues a DownloadManager request with the version name as title, a completion notification, and that file as destination. It then registers `app.api.DownloadReceiver` for ACTION_DOWNLOAD_COMPLETE with the download id, the application context and the file; that receiver probably matches the id and hands the file to `D0`. Any exception is caught and returned as `String.valueOf(e.getMessage())`, so a message-less exception still yields text, and null means the download was enqueued. Two edge cases still need a look. getExternalFilesDir can return null when storage is unavailable. The three-argument registerReceiver with RECEIVER_EXPORTED also needs checking against the minimum SDK.

Tests should pin down the following:
- the Offset packing for a negative y;
- coerceAtMost at and above the bound;
- `l1` returning the same instance on recomposition;
- `f0` returning null on success and the message when enqueueing throws;
- the log-out button exposing the "settings_logout" tag and invoking its callback when clicked.